Four screens in ComposeAppHelpers rebuild themselves on recomposition through a separate restart lambda, mw0, instead of the shared ComposableDispatch that the finance screens are moving to. Restarts should all go through one dispatcher, so each screen is re-run with its own view model, back action and flags, and so kind numbers are tracked in one place.

Each of these helpers ends its restart group, and if composer.r() returns a scope, it stores an mw0 in scope.d built from data, onBack, changed and a kind byte of 6, 3, 5 or 4. What mw0 maps those kinds to is unclear. The finance screens are switching their restart blocks to ComposableDispatch with kinds 14 to 17, and I want these four on the same dispatcher under their existing kind bytes. ComposableDispatch takes a MainViewModel and a UnitAction, and here data and onBack are probably typed more loosely. So I cast them at the call site instead of widening the dispatcher's signature, which would spread loose types to every caller.

The cast only holds if every onBack passed here really is a UnitAction. NavigationCallback is made to implement UnitAction for that reason. I still need to check the other callers, because a callback of another type would throw when the scope is built, not when it runs. ComposableDispatch must also route kinds 3, 4, 5 and 6 to the same screens mw0 did. A test should force recomposition of each of the four screens and check that the right screen comes back with the same view model and back action.